The view holder inside Msg3Adapter is called Nearby1_1Holder. That name looks like it was carried over from an unrelated "nearby" list. The adapter inflates item_msg3 rows of MeiLiList.DataBean rounds, so anyone reading the class is misled about what the holder represents and might look for a relationship to nearby screens that does not exist. The holder's name should match the adapter and row it serves, so the code reads consistently. Behaviour must not change: the same layout, bindings, countdowns and tap handling.

Today Msg3Adapter extends RecyclerView.Adapter parameterised on its inner class Nearby1_1Holder. That name shows up in several places. It is the generic argument on the class declaration. It is the element type of the public myViewHolderList, which is built as an ArrayList of the same type. It is the return type of onCreateViewHolder and the object that method constructs. It is the parameter type of onBindViewHolder. And it is the inner class itself, with its constructor that looks up tv_join and the other TextViews. Nothing about the holder relates to a "nearby" feature. It binds item_msg3 rows, and why it carries that name is unclear. The fix is a pure rename to Msg3Holder, so it pairs naturally with Msg3Adapter and the item_msg3 layout.

I'm renaming rather than extracting the holder to its own file or reworking the adapter, because the only problem is the misleading identifier. A rename keeps the change mechanical and easy to review. Every reference has to move together, or the generic bound and the overrides will stop matching. That covers the type argument, the list field and its ArrayList construction, both overridden method signatures, the `new` expression, the class declaration and its constructor. The holder's fields, setPosition, the timer and timeList logic all stay as they are.

Two edge cases need care. The holder class has package-private visibility, but myViewHolderList is public and typed by it. Code elsewhere in the package could therefore name Nearby1_1Holder, and I should search the project for any remaining references before finishing. A compile of the module is the real test here. No behavioural test should change, and existing behaviour around countdowns and clicks should stay identical.